The word database fails to load its data because both readers in WordDatabase open an asset with an empty name. That means no word list or property data gets read. Each reader should open its own named asset, one for words and one for properties, so the database fills correctly.

In WordDatabase there are two loading routines that share a pattern. Each XORs keyBytes against ivBytes, then reads lines through AssetReader.openAsset(appContext, "") into a StringBuilder until readLine returns null. Passing an empty string as the asset name can't resolve to a real asset. The open probably throws, or in any case it reads nothing useful, so neither the word data nor the property data ever reaches the database. The fix is to give each call its real asset name: "words" for the first routine and "props" for the second, in keeping with what each one loads.

I'm keeping the key/IV handling and the read loop as they are and changing only the name passed in. The asset files called "words" and "props" have to exist in the project's assets, and that still needs checking. A test should confirm that each routine opens the matching asset and that the database ends up with non-empty contents afterward.